Related-notes lookups currently key each cached search definition on the search text plus a newline and the notebook guid, so the stored grammar no longer holds just what the user searched for. The notebook restriction is also set on the server-side filter through setNotebookGuid, which does not match the naming the filter's other calls use (a(), then d(...)). I want to go back to one search definition per search string, with grammar holding only the search text, while still limiting the server query to the requested notebook.

Right now, when there are no results yet, the code builds a grammar string. It is searchStr alone when notebookGuid is empty, and searchStr plus a newline and the guid otherwise. That string is stored in "grammar", and the search_definitions lookup, the update and the later cache query for _id and usn all match on it, while "words" keeps the bare searchStr. So the grammar column mixes user text and a guid, and anything else that matches grammar against a plain search string probably misses these rows. I still need to check which other code reads search_definitions. The filter call setNotebookGuid also stands apart from how the filter is otherwise driven here, through a() and d(...). I'll use d(notebookGuid) and confirm that d is the notebook-guid setter.

I'm dropping the local grammar variable and passing searchStr directly into values, the query, the update and the cache check, so all four agree. I'm not keeping a separate notebook column or suffix scheme, because that is a schema decision beyond this fix. The notebook still reaches the server through the filter whenever notebookGuid is non-empty. The cost is that the same search text asked for in two notebooks now shares one search_definitions row and its usn. So a cached result from one notebook can be reused for the other. If per-notebook caching is wanted, it needs its own design rather than this suffix.

The existing test relatedNotesKeepToTheNotebookAskedFor asserts per-notebook separation, which this cache keying no longer provides, so it has to go. A replacement test should check that a related-notes request stores grammar equal to the plain search text, and that a repeat request finds that row instead of inserting a duplicate.